The native ad controller still uses the old resource-cache API: the download method, a listener with onFailed and onDownloaded, and the AdError type. The cache's public surface is being moved to a load call that takes a callback reporting onSuccess or onError with an ErrorCode, and other callers such as the video controller are switching over as well. The native ad icon and big banner images should keep loading exactly as they do now against the new API, so the SDK compiles and behaves the same.

Right now NativeAdController makes two ResourceCache.download calls, one for the icon and one for the big banner, each with an anonymous ResourceCache.DownloadListener. In both, onFailed is left empty. In the icon listener, onDownloaded makes the icon view visible and decodes the file into it. In the banner listener, onDownloaded looks at the URL's file extension to decide whether to play the file as a GIF. The cache is moving to ResourceCache.load with a DownloadCallback, whose methods are onSuccess(url, path, fromCache) and onError(url, ErrorCode). The new ResourceCacheTest implements exactly that interface. So this file stops compiling unless it follows.

I keep the change mechanical. I rename the call and the interface, rename the two overrides, and swap AdError for ErrorCode in both the error signature and the imports. The parameter lists line up one to one, and the bodies stay untouched. That means the documented behaviour still holds: the icon shows only after a successful load, and a failure leaves the view as it was inflated. The video controller moves its icon handling into a shared callback class. I could do the same here, but the native icon also calls setVisibility, and the banner needs its GIF logic, so the inline callbacks stay.

I still need to check that no other reference to AdError is left in this file, and that the cache's argument order and the meaning of the false flag have not changed. The test suggests true means cache-only, which matches how false is used here. No new test is needed for this file. The cache tests already cover that a download happens once and is then served from the cache, and that a cache-only miss and an HTTP error both fail.